The share dialog's helper that maps a platform name to a statistics channel number has a cryptic name, getPlatNuM4stati. Readers can't tell what it returns without studying it. It should get a descriptive name so the click-statistics and listener code reads clearly. This is part of a wider naming cleanup, and behavior must not change.

In ShareDialog, the private method getPlatNuM4stati(String pm) switches on the platform name and returns an int channel. Going by its doc comment, Moments maps to 1 and unknown names map to 0. That int is used twice in the click handler. It is appended to the "chan" entry of the statistics event map before XEvent.addStatisticsEvent("3", ...). It is also passed to mBean.getListener().onClick(pm, ...). The name mixes abbreviations and a digit, and that hides the method's purpose. I'll rename it to getStatisticsChannel, which says exactly what it yields. The same kind of cleanup is happening elsewhere, for example getHeaderDate becomes getHeaderData.

The method is private, so only the two call sites in this class need updating. I'll leave the switch body, the null-pm caveat in the comment, and the firing order alone. The click is still counted before the share UI opens, even when the user later cancels. The compiler will catch any missed reference. A test, if added, should pin the mapping: "WechatMoments" gives the same channel as before, and an unknown name gives 0.